The live menu popup sometimes measures its content to the wrong size. It ends up clipped or oddly sized instead of fitting its items. The popup should measure its content at its natural size, so the menu shows in full and lines up where it is meant to.

In createPopup the content view is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT directly into measure(). That constant is a layout param value, not a MeasureSpec. View.measure() reads the mode and size packed into the bits of that int, so the content is measured under some mode and size that nothing intends. The measured width and height that come out are unreliable. Anything that later reads the content view's measured size, probably to place or offset the popup, inherits that error.

The fix is to build real MeasureSpecs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. The content then reports its natural size with no parent constraint, which is what a wrap-content popup wants. An AT_MOST spec bounded by screen size is another option. I stay with UNSPECIFIED here to keep the change minimal. The PopupWindow's own WRAP_CONTENT size and the transparent background stay as they are. A test should check that the content view's measured width and height match its natural size.